In the working hours list adapter, the line that hides or shows a day's time row spells out the full `android.view.View` package path. Nearby code uses the short `View` name. Bring it into line so the adapter reads cleanly and matches the rest of the codebase. Behaviour stays the same.

In the item binding, `timeRow.visibility` is set to `GONE` when `item.isClosed` is true and to `VISIBLE` otherwise. Both constants are written as `android.view.View.GONE` and `android.view.View.VISIBLE` because the file never imports `View`. It already imports `LayoutInflater` and `ViewGroup` from the same package. So the fix is to add an import of `android.view.View` beside them and use the short form. I could leave the qualified names, but they add noise to a line that is already long. Nothing else in this file should need the fully qualified form, so the import causes no name clash.

This changes only how the code is written. The closed/open condition, the binding of `openTime` and `closeTime` while the row is hidden, and the `canManage` enabling all stay as they are. No new test is needed. The existing adapter behaviour, where closed days hide the time row, should still pass unchanged. Other files are getting similar small tidy-ups at the same time, but none of them affect this file.